The restart lambda that re-runs TextFieldLayout on recomposition refers to its types through unclear short package and class names such as a1.Modifier, textfield.i1_2, textfield.h1_2, o0.Composer, ks.Lambda and bv.d0_2. That makes it hard to read, and it does not line up with the standard Compose runtime and Kotlin function types used elsewhere. I want this class, and the other restart lambdas like it, to use the real Compose UI, runtime and Kotlin types. Their behaviour on recomposition must stay exactly the same.

This class is a Lambda implementing Function2. It holds every argument of one TextFieldLayout call, including modifier, sizes, callbacks, a text value, a style and the two field types stored as colors and shape. When it is invoked with a composer, it calls TextFieldLayout again with those arguments. The first changed flags are OR-ed with 1 and passed through updateChangedFlags, the second flags also go through updateChangedFlags, and defaultFlags goes in as captured. The logic is fine. The problem is the names it relies on: odd packages like js.Function0, xr.Unit, n2.TextFieldValue and g2.TextStyle, and two types, i1_2 and h1_2, whose names say nothing.

I'll switch the imports to the androidx.compose and kotlin equivalents: Composer, Modifier, TextStyle, TextFieldValue, Unit, the Function0/1/2 interfaces and Lambda. The two unclear types map to KeyboardOptions and Shape. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The field named colors ends up typed as KeyboardOptions, which reads oddly. I'll keep the field and parameter names as they are for now, because renaming them touches every caller and is a separate cleanup. The constructor order and the call into TextFieldLayout stay unchanged.

This can't be done in this file alone. RewardCardWrapper, FormFieldHost and DualModeLambda share the same kind of references and get the same treatment. TextFieldLayout's own signature and every constructor call site need a look, so the KeyboardOptions and Shape parameter types agree on both sides. A test should pin down three things. Invoking the lambda calls TextFieldLayout with the captured arguments in the same order. The first flags carry bit 1 after updateChangedFlags. The defaults mask passes through untouched.